Several parts of the app need operations on the cached timetable and favourites data that the cache store does not offer. When bus stop groups change, their ids and the change-time index go stale, and nothing rebuilds them. Loading favourites in bulk cannot skip the usual duplicate check and save. There is also no way to find one rule node by its serial number across all saved connections. These are wanted so that callers stop working around the store or reading its internal lists themselves.

Today `reset()` only clears `trackedReferences` and `pendingUiPosition`. The index built by `initIndex()` depends on each `BusStopGroup` in `responseBuffer` having the right `id`. When groups are renamed or reordered, nothing refreshes those ids. So I want a single rebuild step: reset, then reassign each group's id from `((DataSource) uiController).indexOf(group.name, (byte) 2)`, then call `initIndex()` again. Keeping it in the store, rather than making callers run these steps in order, keeps the ordering in one place. I still need to check what `indexOf` returns for a name it does not know, because that value becomes the group's id.

For favourites, the normal add path probably checks for duplicates and persists each time, which is wasteful in a bulk load. A plain append to `actionListeners` without either step lets the caller dedupe and save once at the end. The caller then owns both of those jobs.

Finding a node by serial means walking every `AddConnectionCommand` in `actionListeners` and searching its `connection` tree depth first through `RuleGroup.children`. The first match is returned, or null if there is none. I will probably need to check whether `connection` can ever be null, since the recursive search would fail on it. Tests should pin down:
- a match nested inside groups;
- the first match winning when serials repeat;
- null when nothing matches;
- group ids following renames after the rebuild;
- the plain add neither rejecting a duplicate nor saving.